When deleting a photo from the location slider fails, for example because the trash folder can't be created, the app shows "Fail To Delete" but still carries on as if it succeeded. It drops the photo from every cached list and closes the screen, even though the file hasn't moved. A failed delete should leave the photo listed and the slider open.

Today `deleteCurrentFile` in `LocationSliderActivity` tries to move the current file into the trash folder. When that throws, the catch block shows "Fail To Delete" and prints the stack trace, but execution falls through. It then scans the old path, strips it from every cached list and finishes the activity. The user sees the photo vanish while the file is still in place. The smallest correct fix is to return from the catch block, so a failed move stops after its message. I'd rather do that than track a success flag through the rest of the method, because nothing after the move makes sense without it.

The test should force a real failure. Creating a plain file where the trash folder's parent directory should be (the parent of `Like_SplashActivity.trashBinDir`) probably makes the move fail. The test should pin down several things: the toast reads "Fail To Delete", the slider isn't finishing, and the first folder in `Like_MainActivity.allFolderList` still holds the eiffel photo. It should then delete that blocking file and check that a second delete goes through as before.